The showcase video fragment talks to RecyclerView through short, unclear type and method names: its snap helper field, the layout-manager and item-decoration override return types, the scroll listener, the view-holder lookup and the adapter item count. The list base classes and the showcase item decoration now use RecyclerView's public named API, so this fragment no longer matches them and is hard to read or maintain. It should use the same named API throughout while behaving exactly as it does now: one-item paging, position tracking once scrolling settles, and queue restoration.

Today the fragment builds its snap helper in X0 as an e.x.b.u, and the field holding it has that same unclear type. It overrides createLayoutManager and createItemDecoration with return types RecyclerView.m_2 and RecyclerView.l_2. In setupRecyclerView it attaches the helper through a(), then registers an anonymous RecyclerView.q_2 through recyclerView.h(). That listener's a(recyclerView, newState) reacts only when newState is 0. getCurrentPosition asks the helper's c(lm) for the snapped view and lm.R for its position, and falls back to 0. The playback setup looks up a holder with recyclerView.H(position, false). restoreShowcaseQueue checks adapter.a() > 0 before posting a RestoreQueueTask.

The immediate need is type agreement. ColumnFragment, BaseItemListFragment and BaseFragment now declare createLayoutManager as returning RecyclerView.LayoutManager and createItemDecoration as returning RecyclerView.ItemDecoration. ShowcaseItemDecoration now extends RecyclerView.ItemDecoration. If this fragment keeps the m_2 and l_2 signatures, its @Override methods no longer line up with the parent's. So the two overrides, the local LayoutManager variable in getCurrentPosition, and the holder type have to move to the named types.

For the snap helper I am choosing PagerSnapHelper and typing the field as that concrete class. The showcase pages one video at a time, and the helper's lookup is used like findSnapView, which points to pager-style snapping rather than a linear fling snap. I still want to confirm that the current helper's behaviour really is single-page snapping before relying on that. Typing the field as the abstract SnapHelper would also work, but it gains nothing here, since the fragment only ever creates this one kind. The remaining calls map directly to the named methods: attachToRecyclerView, addOnScrollListener, findSnapView, getPosition, getItemCount, and findViewHolderForPosition with the same two arguments.

The scroll listener is the risky part. The anonymous class must extend OnScrollListener and override onScrollStateChanged. A method still named a would at best fail to compile, and without @Override it would never be called, so the fragment would silently stop reacting to settled scrolls. I am keeping the newState == 0 comparison as it is, meaning idle. I am also keeping the null checks in getCurrentPosition so it still returns 0 with no layout manager or no snapped view. The landscape branch stays horizontal and keeps following column.isReversed(). I still need to check that findViewHolderForPosition(int, boolean) is reachable from this class, and that it matches what H did. If not, the public findViewHolderForAdapterPosition or findViewHolderForLayoutPosition would be the fallback, and I would have to choose one deliberately.

Other unclear names stay as they are for now: b0.m_2 on the class, e.q.c0 for the view model provider, and o0, A1 and F1. They are not RecyclerView API, and renaming them belongs to separate work. The sibling classes and ShowcaseItemDecoration already use the named types. Other fragments that override these two factory methods probably need the same treatment and still need a look.

A test should cover the following. In landscape, createLayoutManager returns a horizontal LinearLayoutManager whose reverse flag equals column.isReversed(). createItemDecoration produces a ShowcaseItemDecoration whose vertical flag is the inverse of landscape. After a fling settles, the scroll-state callback fires and getCurrentPosition reports the snapped item's adapter position, and it returns 0 when nothing is snapped. restoreShowcaseQueue posts work only when the adapter has items, the queue is empty and the showcase type is SHOWCASES.